In M77S08, caricaDichiarazione passes a hard-coded 89 to riempiDichiarazione as the position where the field data starts in the record. That ties this program to a magic number. It should use the single shared definition of where the fields begin, so the two cannot drift apart. A leftover unused local limit should also go.

Today caricaDichiarazione calls modello.riempiDichiarazione(rigaString, 89). The 89 is the offset in the record line where the field data begins, and it is written inline with no name. If the record layout changes, or another program reads the same format, the numbers can drift apart without anyone noticing. I'd rather point at a named value in Modello, the class that owns riempiDichiarazione. So I import Modello and use Modello.INIZIO_CAMPI. That constant presumably exists already or is being added alongside this file, and I need to confirm it equals 89 so the parse stays the same. A local constant inside M77S08 would be a smaller change, but it would keep the definition away from the parser.

While I'm in the file, the local MAX_DIM = 75000000 in the header-processing block looks unused, so I drop it. I should check the method for any reference to it first. A test should confirm that loading a known record gives the same field values as before.